The check-availability screen has several booking problems. Continue lets a user go ahead with a period that is already taken on the chosen day. Tapping the morning or evening tile on the preselected day (today) does not update the price. Switching days always shows the morning price, even when evening is selected. After returning to the screen, items with only one period have no tile to tap, so Continue keeps asking for a period and the user is stuck. The screen should only allow booking a period that is still free, and it should always show the price for the selected day and period.

Right now the Continue handler only checks that `reservationPayload` has a non-empty date and that `Periodval` is not null. It ignores `lock`, which the day-change code and `onPoolsListReturnedSuccessfully` set from the cached pools list. A user can pick a tile, then move to a day where that period is booked, and still reach `ReservationCheckoutFragment`. I read `lock == 3` as "only morning is free" and `lock == 2` as "only evening is free", which matches how the tiles get locked. So Continue needs two more conditions: under lock 3 `Periodval` must be "morning", and under lock 2 it must be "evening". Otherwise it falls into the existing else branch. I'm adding these as guards inside the current condition rather than clearing `Periodval` when the lock changes, because clearing it would make the user re-tap a tile that is still valid.

The price problems come from `weekDay`. Today is selected with `setDateSelected` before the date listener is attached, so `onDateSelected` never runs and `weekDay` stays null. The tile click handlers skip `presenter.getPrice` while `weekDay` is null. I'll set `weekDay` right after preselecting today, using `LocalDate.now().getDayOfWeek().toString()`. I still need to check how `onDateSelected` formats `weekDay` and whether anything other than the null check reads it. If the formats differ, the lock lookup for today could miss. `selected_date` also has to be valid for today by then, or the re-fetch would send a stale date, so that needs checking too.

On a day change, `getPrice` is hard-coded to "morning". It should use `Periodval` when one is set and fall back to "morning" otherwise. That way the price shown always matches the tile the user chose.

`onResume` sets `Periodval` to null every time. For items whose `getPeriod_desc()` is 1 there are no tiles, so nothing can set it again and Continue is blocked for good. I'll keep "morning" for those items and clear it for all others. `itemDetails` can be null at resume time, so I'll guard against that and fall back to null. The comments around the Continue check, the `weekDay` setup, the day-change fetch and the evening tile handler currently describe the old behaviour, so they have to be updated to match.

Tests should cover these cases. Under lock 3, Continue with evening selected shows the toast and does not navigate. Under lock 2, morning is refused the same way. With no lock, either period goes through. Tapping evening on the preselected day calls `getPrice` with "evening". Changing the day with evening selected fetches the evening price. For a single-period item, resuming and pressing Continue with a date set reaches checkout.